The emoji text helpers call the emoji library through short, unclear names such as f.a(), b() and f(0, length, text), and their comments refer to those names too. This makes the code hard to read and check. They should use the library's readable public API and describe it in terms a reader can follow.

Today EmojiTransformationMethod runs the wrapped delegate first. When the result is non-null and f.a().b() returns 1, it passes the whole sequence to f(0, length, sequence). That reads as the EmojiCompat singleton, its load state, and process. The argument order there is start, end, text. EmojiCompat.process takes the text first and then start and end, so I have to reorder the arguments carefully rather than only rename. The behaviour should stay the same. The condition stays "load state equals 1", and the full range 0 to length is still processed. Edit mode still returns the input untouched. I am keeping the literal 1 instead of adding a named constant, to keep this change a pure renaming.

The same renaming runs through EmojiInputFilter and EmojiTextWatcher. Their callbacks move from f.e_2 with b() to EmojiCompat.InitCallback with onInitialized(). The watcher's f.j null check becomes isConfigured(). Their class comments need the same wording update. A test should check that the output is unchanged. It should cover a processed sequence when the load state is 1, pass-through for other states, and the null-delegate path.